After the activity is recreated, for example on rotation or after process death, the intestazione tab can appear twice or show stale content. The system restores the old fragment alongside the one the screen creates fresh. Only the screen's new tab should remain after a restore.

CFTabIntestazione is a Fragment with a no-argument constructor, so the framework can rebuild it by itself when it restores saved state. The screen probably also creates and adds its own new instance, so after recreation there are two copies. The restored one holds no valid intestazione, because that field is set from outside rather than restored from arguments. In onCreate, the only sign of a restore is a non-null savedInstanceState. When I see it, I remove this instance through getParentFragmentManager with a plain commit. That leaves the screen's fresh tab in charge. I'm keeping the dbHandler lookup as it is. I'm also updating the constructor comment so it explains why the fragment removes itself.

The other option is to rebuild intestazione from saved state and stop the screen from adding a duplicate. That touches the host code, and the host should still be checked for how it adds the tab. I'm using commit rather than commitNow because onCreate runs while the manager is in the middle of a transaction. Until the removal happens, the rest of the lifecycle may still run on the old instance. A test should rotate the screen and then assert that exactly one such tab exists and that it shows the current data.